The image viewer screen uses local variable names that mislead readers. In the delete confirmation the Dialog is called `dialogspinner` and its inflated content view is called `dialog`. The file being deleted is a capitalised `Path`. A `PendingIntent` is named `intentSender` and sits right beside a real `IntentSender` named `intent`. Sharing and wallpaper code calls a filesystem path `url`. The tint colour is a constant-style `COLOR`. I want these locals renamed to say what they hold, in line with the matching cleanup in the sibling gallery screens, and with no change in behaviour.

The activity's logic is fine, but its local names work against anyone reading it. In `deletedialog` the Dialog is `dialogspinner`, though no spinner is involved. The inflated layout view is `dialog`, so "dialog" points at two different things within a few lines. `deleteprocess` holds the image file in `File Path`, which reads like a type and shadows the idea of a path string. Then there is the worst one: a `PendingIntent` named `intentSender`. Its `getIntentSender()` result is stored as `intent`, so the names for the two objects are swapped relative to their types. Anyone reading the API 29/30 delete-consent branch has to check the types by hand to follow it.

This is a rename-only job, and the cause is just naming. I rename the Dialog to `confirmDialog` and its content view to `dialogView`. The file becomes `imageFile`, the PendingIntent becomes `pendingIntent`, and the extracted `IntentSender` becomes `intentSender`. That last one matches its type, and it is what goes into `IntentSenderRequest.Builder` before `lunche.launch`. In `onClickOfSetAsWallpaper` and `onClickShare` the local `url` holds `photo.sdcardPath`, which is a path and not a URL, so it becomes `sdcardPath`. The white tint in the enable-state block is `COLOR`, in constant casing. It becomes `activeColor`, the word the sibling `MyWorksActivity` uses for its enabled tint.

I could tidy more here: the unused-looking `lp` copy, the duplicated background call on the window, the odd `deletefromSDCard`/`getImageDeleteUri` flow, and the `Utils.setPref` key spelling. I'm leaving all of them alone on purpose. Changing any of them could change behaviour, and the point of this pass is that the bytecode-level logic stays identical. For the same reason I keep identifiers that other code may depend on: `lunche`, `deleteprocess`, `deletedialog`, `txt_save`, `txt_exit`, the layout and view IDs, and the preference key. Renaming fields or methods would reach beyond this file, and that needs a separate look.

The edge cases worth re-checking are in the branches. The null-uri retry still calls `getImageDeleteUri` with the renamed file's absolute path and returns if it is still null. The API 29 path still only fills `pendingIntent` from a `RecoverableSecurityException`. Below API 29 it stays null and falls through to the failure toast. The comments describe these variables by name, so I update them too. "leaves intentSender null" becomes "leaves pendingIntent null", and "no intent sender is ever built" becomes "no pending intent". Otherwise the comments would refer to names that no longer exist. Both anonymous click listeners close over the Dialog, and it must stay `final` under its new name.

The same naming pass runs across the sibling activities. `ImageDetailsGalleryActivity` gets `imageFile`, `photoExists` and `deleted`. `MyWorksActivity` gets `activeColor`/`inactiveColor` and `photo`. `ImageDetailsDashActivity` gets `isDownloaded` and `attachIntent`. Keeping the vocabulary consistent across the screens is most of the value. I should grep this file afterwards for any leftover `dialogspinner`, `Path.` or `url` references, since a missed one would fail to compile rather than fail quietly.

No test should change its expectations. A check should confirm that the delete confirmation still dismisses on both buttons and that ticking the checkbox still writes the preference. A direct delete should still refresh the list. A refused delete on API 30+ should still launch the consent request, and on API 28 it should still show the failure toast. Share and set-as-wallpaper should still reject an empty path with the same toast.